Every PopmenuView constructor call ends with a bare integer (1, 2 or 3) that selects the menu's layout style. A reader cannot tell what 2 means without opening PopmenuView. The call sites should name the style they want, so the layout choice reads clearly and is harder to get wrong.

Here, as in the other activities, the last argument to the PopmenuView constructor is a bare int. Going by the call sites, 1 is used for the "more" menus, 2 for the lot-type and KPI menus, and 3 for TongjiNewActivity's lot menu, which also takes header names and positions. That 2 in this file is easy to mix up with the 2 just before it, which is the menu id the click listener checks. I'll give the style values named constants on PopmenuView (MENU_STYLE_LIST, MENU_STYLE_GRID, MENU_STYLE_GROUP_GRID) and pass those.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and whatever PopmenuView does with the value internally, while constants leave behaviour untouched. The constants must equal 1, 2 and 3 exactly. No caller has to move in the same step, since the parameter stays an int, but I'll search the project for remaining literal calls. There is no behaviour to test beyond each menu still rendering in the same layout as before.